AttachmentsFragment's injection in HiltAttachmentBase only works when its generated component is the concrete ViewModelComponentImpl, because it reaches into that class's singletonComponent field. The fragment should get its encrypted session store through the StreamContext it already casts to, so injection stops depending on that one implementation's internals.

Today the injection path in HiltAttachmentBase casts generatedComponent() to StreamContext and then casts that same object again to ViewModelComponentImpl. From there it reads singletonComponent.encryptedSessionStoreProvider directly. The double cast is the fragile part. StreamContext is meant to be the fragment's entry point, yet it declares nothing, so the fragment falls back on a concrete class and its fields. Any component that implements StreamContext but is not ViewModelComponentImpl would fail at the second cast. The fragment is also coupled to how the singleton component names its field. I'll declare an encryptedSessionStoreProvider() accessor on StreamContext, have ViewModelComponentImpl implement it by returning the singleton's provider, and drop the import and the cast in the base class.

The dispatcher handling stays as it is: a new DispatcherProvider for each fragment. The getter added to ViewModelComponentImpl reads this.singletonImpl, while the old path read singletonComponent, and I need to confirm both name the same instance. Any other class implementing StreamContext now has to provide the accessor too, which still needs a look. A test should check that an injected AttachmentsFragment's preferences is the singleton's EncryptedSessionStore, and that isInjected stops a second injection.